Notification calls across the inventory screens pass bare integers like 0 and 2 as the severity. Nobody can tell at a glance which means info and which means error. Each call should state its severity by name, so screens stay consistent and mistakes are easy to spot.

Right now GiveMoneyScreen.onGo calls MzInvBridge.notify with a literal 2 for every validation failure: a zero or negative amount, more than the player's cash, and more than the per-transfer max. TradeScreen mixes 0 and 2, and InventoryScreen uses 2 when nobody is nearby. The numbers only make sense if you go read the bridge. From context, 0 probably means informational and 2 means error. I plan to add named severity constants on MzInvBridge and replace each literal with the matching name: N_ERROR for the failures and N_INFO for the two purely informational trade messages.

I want constants on the bridge itself, not per-screen local constants, because every caller already goes through MzInvBridge. The values must stay numerically identical, so behaviour doesn't change. I still need to check whether other values, such as 1, are used elsewhere and deserve a name. A test only needs to assert that the constants equal the old integers.